The CSS length/unit converter treats the hertz unit inconsistently. Its keyword list spells it "Hz" while every other unit, including "khz", is lowercase. As a result, hertz values probably fail to parse or print in the expected lowercase form. Hertz should be handled like the other units.

In LengthUnitConverter, a KeywordIndex built from unit strings maps UnitType values to keywords and back. Each entry is lowercase ("em", "px", "deg", "khz", "dpi", "%", and so on) except "Hz". If the lookup compares strings exactly, which still needs a look, then a lowercase "hz" in input would not match, and toKeyword would emit "Hz" where "khz" comes out lowercase. The position of each keyword probably lines up with the ordinal of a UnitType constant. So the fix is to change only the spelling and keep the entry in its slot. Reordering entries or adding a separate case-insensitive path would risk breaking that index mapping.

I need to check whether the index or its callers already lowercase their input. Any other code that compares against "Hz" would also need updating. A test should round-trip the hertz unit through toKeyword and the reverse lookup and confirm it gives "hz". It should also confirm that the neighbouring "s" and "khz" still map to their own UnitType values.